In the Sicbo bet-spot view, the private helper that places read-only chips from bet history is called `chipPlace2`. The name says nothing about what it does, and it invites confusion with `chipPlace`. It should get a descriptive name that matches its siblings in the other bet-spot group views, so the code is easier to read and keep consistent.

In `SicboBetSpotsGroupView`, the loop over history entries builds a `ChipRegistryVals` for each entry. It fills in a new `ChipView`, the spot coords from `boardView.getSpotCoords`, and the spot id, then hands the record to `chipPlace2`. That method sets the chip image through the chip view's own `getResourceForSelectedChipValue(cr.value, false)`, so it is clearly the history-chip path and not the interactive `chipPlace`. The numeric suffix hides this. The Sicbo big-bet view and the Roulette view carry the same helper, and I'm renaming it to `placeHistoryChip` in all of them so the three stay parallel.

The rename only touches the name. The signature, the `final` parameter, the `throws NullPointerException` clause and the body all stay the same. The method is private, so the only callers to update are in this file. I still need to search the class for any other reference. There is no behaviour to test beyond confirming that the project compiles and history chips still render.